The JSON model classes in the bou.json package mark their fields with an unclear annotation, ColorsPreviewKtcoreColors3, whose "cancel" attribute holds the JSON key. The standard JSON library probably never reads it, so payload keys like "timing_out" may not bind. Fields should map to their documented keys.

In PercentageBlocked, buttonText, subtitle, icon and title each carry ColorsPreviewKtcoreColors3 with cancel set to the matching key. The other model classes in the package do the same: BeforeLogin, WarningMessageV2, Downtime, Ios, Android and WhiteListConfigV2. I can't say what reads that annotation, so it needs a look. Gson's own key mapping is SerializedName, and the fix is to switch every field to it with value set to the same string. That keeps Downtime's "timing_out" key, which differs from the field name timingOut, and leaves the static counters and accessors untouched. I'll change all of these classes together so they stay consistent, and probably some unshown files too. Afterwards I need to check whether anything still depends on the old annotation class.

A test should deserialize a sample config into WhiteListConfigV2. It should confirm the nested objects fill in through WarningMessageV2 down to PercentageBlocked, and that "timing_out" reaches timingOut. It should read the fields directly, because the getters can throw depending on the shared counter state.